In the timer application's startup code, the environment listener is registered by wrapping it in an explicitly built raw ApplicationListener array. This is noisy and gives an unchecked/raw-type warning. The listener registration should read plainly, with startup behaviour unchanged.

Right now main builds a SpringApplication for ShopManagerTimerApplication and registers SpringBootEnvironmentListener as a one-element new ApplicationListener[]{...}, before calling run. The comment says why that order matters: environment events fire during startup. addListeners is a varargs method, so the hand-built array is redundant. Because the array uses the raw ApplicationListener type, it also brings an extra import and probably a raw-type warning. The other files in this cleanup get the same tidying, such as casts and aliases that do nothing.

I'll pass the listener straight to addListeners and drop the ApplicationListener import, which nothing else in the file should need. The listener is still added before run(), so the timing the comment depends on stays the same. This is purely a compile-level cleanup. A useful check is a startup test confirming that SpringBootEnvironmentListener still receives the environment-prepared event.